When an icon upload fails before the request is sent, for example on an out-of-memory error or any other exception while preparing the image, the caller's callback never fires. The screen then waits forever with no error shown. It should always hear back, with an error result it can show.

Right now the upload method in UploadImageUtil decodes the bitmap, builds a MultipartRequest with a fresh BaseParser, and sends it. Both catch blocks, the one marked as memory overflow and the generic Exception one, only print and log "upLoadRequest finally UPLOAD_ERROR". The callBack passed in is only reached through the request, so a failure before or during setup leaves the caller hanging.

I'll create the BaseParser once, before the try, so the same instance goes to the request and is still in scope in the catches. In each catch I call parser.parse(null), which sets the code to ERROR with the fixed tip, and then callBack.onRespose(parser). That matches how callers already read failures, and they need no separate error path. A test should force a failure during setup and check that the callback runs once with an ERROR code.